Deleting anything through the Api wrapper does nothing. Question data, persons, questionnaire forms, users, questionnaire data and question forms all stay on the server after their delete method returns, and no error ever comes back to the caller. The delete methods on this wrapper should actually remove the record on the server. They should return only after the server has answered, and they should throw if the server rejects the request. Callers and tests can then rely on the record being gone once the call finishes, and failures stop going unnoticed.

Each delete method in the wrapper calls the matching method on `apiRetrofit` and then discards what comes back. The method comment on `deleteQuestionData` says why this is broken. The Retrofit interface returns a cold Observable, and only a subscription to it sends the request. Because nothing ever subscribes, no HTTP call goes out. The `void` signature and `throws Exception` suggest a blocking operation that reports failure, but in practice the methods are silent no-ops. The same pattern appears in `deleteQuestionData`, `deletePerson`, `deleteQuestionnaireForm`, `deleteUser`, `deleteQuestionnaireData` and `deleteQuestionForm`.

One option is to make the deletes return the Observable, as the create calls already do, and let callers subscribe. That would change every caller's contract, and it would leave the same trap in place for anyone who forgets to subscribe. I'd rather keep the `void` signature and make it mean what it implies. The list getters already block and unwrap, so blocking the deletes fits that style. For the payload I use `ignoreElements()` to drop whatever the delete endpoint returns, which is probably an empty or throwaway body, and then `blockingAwait()` to subscribe and wait for completion. `blockingAwait` rethrows an error from the stream, so a failed HTTP call now reaches the caller, which matches the declared `throws Exception`. The call does not care whether the response emits zero, one or several items before it completes.

Blocking does bring an edge case. These methods must not run on the Android main thread. Existing call sites that assumed a fire-and-forget call probably need a look to make sure they already run off the UI thread or on a scheduler. A server error used to vanish and will now be thrown, so callers that never expected an exception may need handling. I'll also update the class Javadoc so it says the deletes block, and extend the method comment to say they subscribe, wait for the server and throw on failure.

A parallel Api class in another part of the project has the same unsubscribed deletes, and it needs the same fix with a matching comment so the two stay consistent. A test should delete a record through the wrapper and then check that the server no longer has it. It should also check that a rejected delete, such as one for an unknown id or one the server refuses, raises an exception instead of returning normally.